The enterprise API's method names and parameter names don't match what the methods do. Calls like bindTerminal, deleteOrganizations, removeEmployee, logoutEnterprise and getUserInfo actually delete a department, invite employees, update an employee, update the terminal profile and fetch the terminal profile. Parameters have similarly misleading names, such as tid, keyword, agree and time. Callers reading the repository code get the wrong idea of what each call does, which invites bugs. The method and parameter names should describe the real operation and arguments, and behaviour must stay exactly the same.

Several methods in WorkbenchRepositoryImpl are named for something other than what they call. bindTerminal(enterpriseId, orgId) calls api.deleteOrganization. deleteOrganizations(enterpriseId, tids, param) calls api.inviteEmployees. removeEmployee(id, orgId, param) calls api.updateEmployee. logoutEnterprise(agree) calls api.updateTerminalProfile, and getUserInfo() calls api.getTerminalProfile. The parameter names drift too. listEnterprises takes "keyword", syncData takes "time" although the interface already calls it syncId, and removeEmployee passes "id, orgId" where the EnterpriseRepository caller actually passes terminalId and enterpriseId. The interface has the same confusion, for example bindTerminal(inviteCode, no95) and a comment "捆绑员工" on what is really a delete.

The cleanest fix is to name each interface method after the api endpoint it wraps: deleteOrganization, inviteEmployees, updateEmployee, updateTerminalProfile and getTerminalProfile. That keeps the interface, the implementation and the underlying api call aligned. I could instead add correctly named methods and deprecate the old ones, but the old names are actively misleading. Leaving them in place would keep the confusion alive, so I'd rather rename them outright. Only the names change. Each body keeps the same api call, the same WorkbenchParams builder and the same transformer, and argument order is untouched, so nothing on the wire changes.

The interface needs the same renames, and its comments need fixing to 删除部门, 邀请员工 and 更新员工. The Javadoc on the boolean call should mention confirmJoinEnterprise instead of deleteData. Other interface parameters get clearer names as well: createEnterprise(name, …), addEmployee(enterpriseId, name, phone, …) and confirmEmployeeInvite(…, fromId, …). EnterpriseRepository's call sites for deleteOrganization, inviteEmployees and updateEmployee have to switch to the new names. While there I'll rename its misleading locals: tid becomes orgId in updateOrganization, and terminalId/barcode become name/phone in createEmployee. Anything else that calls logoutEnterprise or getUserInfo on the service, including the setPrivacy path in EnterpriseRepository, still needs a look, because the compiler will flag those callers.

The compiler covers most of the risk. The subtle case is a swapped argument, which a rename cannot cause here because no call changes its argument order. Tests should pin down that each renamed service method invokes the expected api endpoint with the params its WorkbenchParams builder produces. Examples are deleteOrganization reaching api.deleteOrganization, inviteEmployees passing the user list through, and updateEmployee passing terminalId before enterpriseId.